The shared UI component library has renamed its primary button from PrimaryButton to buttonPrimary. The spacing values such as size12b, size32 and size72b have also moved from top-level declarations into the Dimens object in the theme package. This dialog still references the old names, so it no longer compiles against the library. It needs to use the current API, and its appearance and behaviour must stay exactly the same.

This dialog file imports PrimaryButton and six dimension values directly from the theme package: size12b, size16d, size20d, size24e, size32 and size72b. DialogContent then places a Continue button after a size32 spacer, wiring the action_continue string and onContinueClicked. The components module now exposes the button as buttonPrimary, and the sizes are members of Dimens. Every screen that uses these now fails to resolve them. Other screens are being moved in the same sweep, including the device-connected screen, the standalone treatments screen and reset-password-info.

The smallest fix is to change the imports to com.pg.victoria.ui.theme.Dimens.sizeXX. Call sites keep the bare names, so none of the spacer or padding code needs touching. I rename the single PrimaryButton call to buttonPrimary, and its text and onClick arguments stay as they are. I could qualify each use as Dimens.size32 instead, and reset-password-info does that. Here, though, importing the members keeps the edit to the imports and the one call. I should check that buttonPrimary still takes text and onClick under those names. Other components in this file, such as TextHeader, TextNormal and TextCaption1, and the colours dialogBackground and dialogTitle, keep their imports. There is no behaviour to test beyond the module compiling, and perhaps a screenshot check that the dialog renders the same.